The profile screen still reads colour and type roles by names the Wik design system no longer uses as its vocabulary: text "body" colour, positive/negative karma colours, a divider colour, and the generic Material title/label styles for the stats block. It needs to use the current token names so it matches the rest of the app (comments, feed dialogs) and keeps building as the old names go away. Bio text, chip labels, tabs, follow spinner, karma and stats should look consistent with other screens, with no change to layout or behaviour.

The profile composables read colours straight from ThemeProvider.colorsLocal as WikColorTokens, and typography from ThemeProvider.typographyLocal. Several spots use roles outside the current token vocabulary. The bio text, the selected chip label, the unselected tab foreground and the follow button's progress indicator while following all use textBody. The karma value is tinted positive or negative, with textPrimary at zero. The thin separator at the bottom uses divider. The stat cell draws its number in titleMedium and its caption in labelMedium. The rest of the app is moving to one naming scheme. In the comment item, textMuted becomes textTertiary, and the feed dialogs read an app palette whose fields map from the Wik tokens. The profile screen is now the outlier.

The mapping I'm using keeps each element's role. Body text is primary text, so textBody goes to textPrimary in all four places. Karma uses success and danger instead of positive and negative. The zero case stays textPrimary, and the sign logic is untouched: "+" is prepended only when karma is greater than zero. The separator uses outline, which AppColors already treats as the border role through cardBorder. For stats, the number takes postTitleCompact and the caption takes meta. These are the Wik typography roles for a compact bold figure and small secondary text. The stat label colour stays textSecondary, and both texts keep their single-line limit.

I could instead add textBody, positive, negative and divider back onto WikColorTokens as aliases and leave this file alone. That would hide the migration and keep two names for one role, which is exactly what the other screens are removing. I could also switch this file to AppTheme.LocalAppColors, as the feed dialogs do. But that palette is built from the light token set by default and nothing provides it, so the profile screen would stop following the active theme mode. So I'll keep reading ThemeProvider.colorsLocal and only change which fields are read.

One visible consequence: the unselected tab foreground becomes textPrimary, the same colour as the selected tab's background. That is fine, because the selected tab draws in background on textPrimary and the unselected one sits on surfaceVariant, so the two states still differ. I still need to check that surfaceVariant, textSecondary, onAccent and background exist under those names in the current token class, because I'm not touching those reads. The comment above the tab animation still says "textBody" and should be reworded. The follow spinner keeps onAccent when not following. Only its following branch changes.

Around this, ThemeProvider's locals become generically typed, so the casts at each composer.k call could eventually be dropped. I'm not doing that here to keep the change narrow. Other screens that still read the old names need the same treatment, and the comment item is already being done. I'll search the project for textBody, textMuted, positive, negative and divider reads before treating the rename as complete.

A test should compose the profile header and stats under both light and dark tokens. It should assert that karma renders in success for 5 (shown as "+5"), in danger for -3 with no added sign, and in textPrimary for 0. It should check that the stat number and label use postTitleCompact and meta, and that unselected tabs and the bio use textPrimary. A screenshot comparison of the profile screen before and after would catch any accidental contrast regression in the tab row.